The status bar tint code in FollowOtherUsersPageActivity and the other activities compares Build.VERSION.SDK_INT against the bare number 19. The tint manager also compares against 21. Readers have to remember which Android release each number means, and comments like "KITKAT(4.4)后才支持沉浸状态栏" are needed to explain them. I want these checks to name the platform release they refer to, the way the Android SDK does, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this activity, onCreate creates a SystemBarTintManager and enables tinting when SDK_INT is at least 19. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) when SDK_INT is below 19, and that call comes before setContentView. setStateBarLight, setStateBarDark and setStateBarNight each guard their use of tintManager with the same ">= 19" test. The existing comment says tintManager only exists from API 19 up, and below that level it is probably null, so these guards are what keep the methods from failing on older devices.

The fix is to swap each literal for the named constant, Build.VERSION_CODES.KITKAT, keeping every operator as it is. KITKAT equals 19, so ">= 19" stays ">= KITKAT" and "< 19" stays "< KITKAT". That keeps the create branch and the no-title branch exact complements of each other, and the call order in onCreate does not move. I am not pulling the check into a shared helper or a base activity, even though the same pattern repeats in every activity. That would be a structural change, and all I want here is readability. In SystemBarTintManager.apply the 21 becomes VERSION_CODES.LOLLIPOP in the same way. LauncherActivity uses the fully qualified android.os.Build, as does PersonalPageActivity in onCreate, so their constant should be written the same way there.

The same swap is needed in RecordingAudioPageActivity, CardDetailPageActivity, LauncherActivity, PersonalPageActivity and PraiseListPageActivity. Other activities probably have the same literals, so a project-wide search for "SDK_INT" compared with a bare number still needs doing. There is nothing new for a test to check. The point to keep is that the branches taken on API 18, 19 and 21 are the same as before, which holds because the constants have those exact values.